When a stored mail is deleted through the health-card mails endpoint while the connector is online, only the eml file and its configuration entry go away. The running POP3 server keeps offering the message until something reloads it. A mail client polling the mailbox therefore still sees the deleted mail. The deletion should take effect in the live mailbox right away.

Today `removeMail` in `HealthCardConfigEndpoint` finds the stored mail by its file name, removes it from the POP3 account's stored mails, deletes the file and stores the configuration. The running mail server is never told, so its inbox still holds the message. I will keep the SMCB that `find(id)` returns. When `backend.getConnectorState().getConnector().isOnline()` is true, I load the mail with `EmlStorage.load` before deleting the file and pass it to `getMailServers().markDeleted(smcb, …)`. The server matches it by Message-ID. I mark it deleted rather than reloading the whole inbox because that is the smaller step. It probably also keeps POP3 message numbering stable for an open session, but that still needs a look. When the connector is offline there is no server to update, so the guard skips the call. The load has to happen before `EmlStorage.delete`.

The existing test deleted the second upload, which was added after going online, and only checked that the file was gone. I am changing it to delete the first mail, which was uploaded before the connector came online. After the delete, it lists POP3 again. The listing must no longer contain an entry numbered 1, and it must still contain entry 2. That pins down that the deleted message is hidden from LIST while the remaining one keeps its number, rather than being renumbered to 1.